The stock report's data model is named StockAlertsData, but it carries the full inventory analytics payload: stock value, as-of date, dead-stock days, and the reorder, negative, dead and fast-moving item lists. The API method that produces it is already called getInventoryAnalytics, and the endpoint is "inventoryAnalytics". The mismatched name makes the code harder to follow and suggests the type only holds alerts. I want the model named after what it actually represents, used consistently wherever the stock report is built and rendered. Behaviour should stay exactly the same.

Today the stock branch of ReportSectionLambda (case 7) casts its second argument to StockAlertsData. It passes that object to StockKpiLambdas and StockAlerts, then reads reorderItems, negativeItems, deadStockItems, deadStockDays and fastMovingItems to build the four stock sections in order. The fast-moving section is limited to 10 entries. ReportApiClient.getInventoryAnalytics builds the same type from the "inventoryAnalytics" report, with deadDays defaulting to 90. So the data comes from an endpoint and method named for inventory analytics, while the type holding it has a narrower "alerts" name. The KPI card also shows stockValue and asOfDate, which are not alerts at all.

The fix is a pure rename of the class to InventoryAnalytics in app.ledger. The other option would be to keep the old name and add a comment, or to split the class into a value part and an alerts part. Splitting would change constructor shapes and every consumer for no functional gain. A rename keeps field names such as reorderItems and stockValue, and the constructor order, untouched, so call sites only change their type references. In this file that means the import, the cast, and the local variable. I'll rename the local from stockSummary to inventory so it reads naturally.

Other places that have to follow include the StockAlerts and StockKpiLambdas fields and constructors, the return type and constructor call in ReportApiClient, and the class declaration itself. There may be further users, such as caching, previews, or the list loader that supplies p2 in case 7. A project-wide search for StockAlertsData should catch them. The one real edge case is the unchecked cast in case 7. If any producer still hands over an object of the old type, that cast fails at runtime rather than at compile time, so every path into this lambda needs checking. Any serialisation keyed on the class name is probably worth a look as well.

Tests should confirm behaviour is unchanged. A getInventoryAnalytics response should parse into InventoryAnalytics with deadStockDays defaulting to 90 when deadDays is absent. The stock screen should still render Reorder now, Negative stock, Dead stock and Fast moving in that order, with fast moving capped at ten entries. The reorder card should still show the count of reorderItems.